When livechat kicks a user offline because the same account logged in on another device, the login screen they land on should show a message saying so. At the moment they get no clear explanation of why they were signed out.

Right now `OnRecvKickOffline` in the login manager proxy handles only `KickOfflineType.OtherLogin`, and only when `QnModule.getInstance()` is non-null. It calls `kickOff("")`. The comment assumes an empty reason brings up a default "logged in elsewhere" text. The reason goes to Home, and Home opens the login screen with it, so the text has to be real by then. I want to pass an actual localized string, `R.string.livechat_kickoff_by_other`, loaded through `QpidApplication.getContext()` because this proxy has no Activity of its own. The guard and the kick type check stay as they are.

The string resource and the handoff from Home to `LoginByHomeActivity` probably need a check, to confirm the reason really reaches the dialog. The test should log in to Home and then have the chat server report a login elsewhere. It should follow the flow through a guest Home to the login screen and assert that the latest `MaterialDialogAlert` shows exactly that string.